Tapping an odd column on a dashboard banner should add that pick to the bet slip, or take it off when the column is cleared, and log the "other odds slider" click. Today the banner's odd tap handler is written against names that the slip's event model, its view model and the list holder probably no longer offer. It also assumes every banner response carries an event. The handler should work with the current slip API, fill in the event's type and team names correctly, and skip the slip step without crashing when a banner has no event.

Right now `OddClickListener` logs a `custom_event` whose label is built from `holder.b() + 1`. It then builds a `JalveDorEvent` from `response.event` and `response.eventMarket`, and calls a top-level `addOrRemoveEvent` extension with named arguments (`removeBy`, `removeIt`, `removePitch`). The event uses named fields `count`, `removedBy`, `homeTeamName` and `eventType`. The dashboard fragment is gaining a `getJalveDorViewModel()` that returns the slip's `JalveDorViewModel`. So the handler most likely needs to call the view model's own `addOrRemoveEvent` and to use the event's current fields. Those are `eventTypeId`, `currentView` and `competitionTeams`, and `count` is no longer passed. The position should come from `bindingAdapterPosition`, the holder's standard adapter position.

I keep the call shape simple. I pull `response.event` into a local once, with an early return when it is null. That also gives it a non-null type through the rest of the block. I also read the odd with `odds.getValue(oddKey)` once rather than three times. The view model call becomes positional, in the order event id, market id, outcome number, column state, `RemovedByView.Banner`, event. Because it is positional, I need to check the member's parameter order against the view model itself. Swapping the outcome number and the market id would compile cleanly and still put the wrong pick on the slip. The state passed is still `oddComponents[position].state` read after the toggle, so a selected column adds and a cleared one removes. I'll reword the comment to say that plainly.

Edge cases: `eventType` is a string while the slip wants an int. I parse it with `toIntOrNull()` and fall back to 1 when parsing fails. The analytics event is logged before the null check, so a banner without an event still counts the click but never reaches the slip. `getValue(oddKey)` still throws when the key is missing, as it does today. The `competitionTeams` text keeps the "home - away" joining that `homeTeamName` used.

A test should tap a column whose state is selected and then cleared. It should check that the view model receives the event id, market id, outcome number, that state and `RemovedByView.Banner`, with `eventTypeId` parsed, 1 for a non-numeric type, and the joined team names. A response with a null event must not crash or touch the slip. The logged label should be the binding position plus one.